The address-count fragment does not compile against the real libraries. It imports the address-edit event from a package named event, schedules work with Schedulers.d(), and posts events with EventBus.f().q(...). None of these exist in the RxJava or EventBus public APIs. The fragment needs to build and behave as intended: load the address count off the main thread, then post the domestic or foreign edit event when a layout is tapped.

Right now loadAddressNum chains AddressProvider.getAddressNum() with subscribeOn and unsubscribeOn on Schedulers.d(), observes on AndroidSchedulers.mainThread(), and hands the result to showAddressNum. The click handler calls EventBus.f().q(...) with AddressEditEvent(0) for R.id.layout_domestic and AddressEditEvent(1) for R.id.layout_foreign. Those short method names are unclear and don't match the library APIs. The same pattern shows up in other classes: d() for io(), c() for mainThread(), f() for getDefault(), q for post, t for postSticky, o, v and A for isRegistered, register and unregister. So I'll map them to the real calls. Scheduling on io() fits a network or provider read.

The event import moves to the events package, which is probably where AddressEditEvent actually lives. Every subscriber and the other files that import it still need a check. The click mapping stays as it is: domestic 0, foreign 1. These are plain post calls, not postSticky. Because a compile-only fix can hide a wrong mapping, a test should check that tapping each layout posts AddressEditEvent with the right index, and that showAddressNum runs on the main thread.